The camera/gallery result callback in MegaPTMActivity reads the activity result through fields named `c` and `g`. These are not part of the ActivityResult API, so the code does not build against the AndroidX Activity library. Photo capture and gallery selection need to compile and behave as intended. RESULT_OK should store the image, cancel should show the "User cancelled" toast, and anything else should show the failure toast.

In MegaPTMActivity the result callback compares `result.c` against Activity.RESULT_OK and Activity.RESULT_CANCELED. For gallery picks it takes the returned Intent from `result.g`. Neither member exists in the public ActivityResult API, and it is unclear what they were meant to refer to. The fix is to use the documented accessors, getResultCode() and getData(). The control flow stays as it is: the galleryFlag branches, the null check on data before data.getData(), and the three-way outcome ending in the cancel and failure toasts.

Related classes have the same problem. KitchenGardenActivity declares the launcher with an unclear `e.c_2` type and launches through `.a(...)`. SanitaryNapkinReceiptActivity5 reads `result.resultCode`. These should move to ActivityResultLauncher with StartActivityForResult, launch(), and getResultCode(). I still need to check how this file's launcher is declared and launched.

A test should cover three cases: RESULT_OK from the camera with the file present, a gallery result whose Intent is null, and a cancelled result showing the cancel toast.